When NavHostActivity opens a non-primary destination, the fragment is tagged only by its class name. Two different destinations that share a fragment class therefore collide, and the second one is silently never shown. Each non-primary destination should load under its own requested name. Primary destinations should keep their current behaviour.

Right now NavHostActivity tags the fragment with fragment::class.java.simpleName. It only runs replace on R.id.desc_fragment and addToBackStack when findFragmentByTag finds nothing under that tag. The FIXME says this guard keeps a reused Activity from loading the same Fragment more than once. But the guard keys on the class, not on what was requested. Suppose a non-primary destination, identified by name, is backed by the same fragment class as one already present. The lookup then finds the existing fragment, and the new destination is dropped with no replace and no back-stack entry.

I'll make the tag depend on primary. Primary keeps the simple class name, so its dedup stays as it is. Non-primary uses name, which tells the destinations apart. I won't key everything on name, because that would change how primary entries dedupe, and nothing here calls for that. The explaining comment needs updating to match. One thing I still need to check is that name can't clash with some class simple name. A test should open two non-primary names backed by one fragment class and confirm both get added. It should also confirm that repeating the same name, or the same primary class, adds nothing.